The file-copy helper `copyFile` in `UrlContants` leaks file handles. If opening the destination fails, or a read or write throws partway through the copy, the open streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` on `src` and then a `FileOutputStream` on `dst`. It copies through an 8192-byte buffer and closes both streams only at the end. Any exception skips those closes. If `new FileOutputStream(dst)` throws, the input stream is left open. If `in.read` or `out.write` throws mid-copy, both stay open. Repeated failures, for example an unwritable destination, will probably pile up leaked descriptors.

I'll nest two try/finally blocks. The outer one closes `in`, the inner one closes `out`. Each stream is closed only once it has been opened, so a failure to open `dst` still closes `in`. I'm not using try-with-resources, because I don't know what Java or Android language level the project targets. The method signature and the copy loop stay as they are, so callers need no changes.

A test should make `dst` an unopenable path and check that the input stream is closed and the exception still propagates. It should also check that a normal copy still produces identical bytes.